When matching the target item by prioritized tags, the inventory slot search runs twice for every tag that finds a slot: once to check for a match and again to fetch it. It should scan once per tag, with the same result, because this lookup runs during active-item syncing.

Right now, for each tag in prioritizedTags that the targetItemStack carries and that finds a slot, the loop calls findMatchingItemSlot with the same tag predicate twice. The first call only checks whether the result is not -1, and the second call gets the slot. Each call probably walks the player's inventory, so every tag that finds a slot costs two scans. The fix is to store the result in a local variable, test it against -1, and assign itemSlot from that variable. The selection rule stays as the comment above the loop describes it: the last matching tag in set iteration order that finds a slot wins. A tag that finds nothing leaves itemSlot unchanged, and tags the target stack does not carry never trigger a search.

I'm not changing findMatchingItemSlot. Moving the check into it would touch its other callers and the sentinel it returns. A test should cover a target with several tags where only some of them find a slot, and assert that the same slot is picked as before.